In the collected-words list, tapping a row's flag icon or the row itself opens the word details screen. The word to show is passed through a shared stored "xiangqing" value rather than with the request to open the screen. Each tap should carry its own word id, so the details screen always shows the word that was tapped and does not rely on leftover stored state.

Right now the adapter in CollectionWordsActivity turns each row's word_id into a string, xiangqing. Both click handlers write that string into DataStoreUtil under "xiangqing" and then start WordDetailsActivity with a bare Intent. The details screen then reads the stored key back. This works, but it ties the screen to global preference state that any caller can overwrite or leave stale. It also forces the id through a string and back.

I'll keep the id as a long, wordId, and put it on the Intent as the "wordId" extra in both handlers, so nothing goes through DataStoreUtil. WordDetailsActivity has to change with this. It must read the long "wordId" extra instead of the "xiangqing" key. Any other screen that opens it through the stored key probably needs the same change, and I still need to check for those. A test should tap a collected word and assert that the started Intent is for WordDetailsActivity and carries the row's word_id as a long "wordId".